The preview composables for the dependant ticket-selection section no longer build. They construct sample tickets with arguments the ticket model no longer accepts (seatInfo, legacyStatus, containsRestrictedServices, isAssignable), so the module fails to compile and none of the section's previews render. Every preview in this file should build and show the same scenarios as before: hidden, single ticket, several tickets, some selected, mixed and all-ineligible statuses, confirm disabled, with icon, edit operation and complete state. The same sample seat text and statuses should stay.

Every preview in this file builds its sample data the same way. It makes a list of Ticket objects with an id, a seatInfo string such as "Section 101, Row 5, Seat 12", a status, a legacyStatus equal to that status, containsRestrictedServices set to false and isAssignable set to true. Several previews also pass a separate selectedTickets list built with the same arguments. None of this logic is complex. The previews are fixtures that pass data into the section composable.

The problem is that the Ticket constructor has changed. It now takes id, eventName, status and originalStatus, and the other named arguments no longer exist, so each call here is a compile error. A sibling preview file for the Step3 section has the same breakage with a different set of stale names (description, canBeAssigned, canBeTransferred, isAnyEditInProgress). Its Contact sample also uses emailAddressOrPhoneNumber where the field is now info. So this is not one rename. Preview code across the feature drifted while the domain model moved, and each file needs its own fix.

I will keep each scenario as it is and only rewrite the constructor calls. The seat text goes into eventName. It is not really an event name, but it is the only text field on the constructor other than id, and keeping the same strings means the previews still tell the tickets apart by seat. originalStatus takes the value legacyStatus had, which was always equal to status. That keeps the AVAILABLE and INELIGIBLE mix in the mixed-status, all-ineligible, edit-operation and complete-state previews unchanged. The restricted-services and assignable flags are dropped because the model has no place for them. If the section once changed its display based on them, that behaviour now comes from status, and the previews cannot show it any more. I could add a shared sample-ticket helper to cut the repetition, but the rest of the file inlines literals, so I will keep the fix to renames.

A few details need care. The selectedTickets entries must keep the same id and status as the matching sampleTickets entry, because selection probably matches on id or on equality. If the two drift apart, the some-selected and complete-state previews would quietly show nothing selected. The edit-operation preview selects an INELIGIBLE ticket on purpose, so its originalStatus must stay INELIGIBLE too. The new argument lists end with a trailing comma, and that is fine in Kotlin.

Beyond this file, other previews or test fixtures that build Ticket or Contact probably need the same treatment. I still need to search the module for seatInfo, legacyStatus, isAssignable and the Step3-style names to find them all. Production code that read the removed properties also needs a look. That is outside this file, though, and only matters if it is still in the build.

For verification, the most important check is that the module compiles with all previews in place, since a compile failure is the whole bug. If the project has screenshot tests tied to these previews, they should show the same number of ticket rows, the same seat labels, the same ineligible styling and the same selection state as before. A small test that builds the preview samples and asserts that each selected ticket appears by id in its sample list would catch the fixtures drifting apart later.